The navigation argument config for "imageDetailArg" names its NavType through an unclear member, NavType.m, and extends a raw Lambda. Readers cannot tell which argument type is meant. It should name the string type plainly and declare Lambda's type parameter, consistent with the sibling argument configs.

Right now ImageDetailArgType's invoke checks its NavArgumentBuilder receiver and calls setType(NavType.m). The class doc repeats that opaque name. Its comment says the image list travels as JSON and that this is the same type the article and gallery arguments use. So NavType.m is probably the string type. Writing it as NavType.StringType makes the intent readable. The sibling ImageDetailPositionArgType uses NavType.d, which its comment ties to getInt, and I'm renaming that to NavType.IntType in the same pass.

The class also extends raw Lambda while implementing Function1<NavArgumentBuilder, Unit>. Declaring Lambda<Unit> matches the return type. I'll apply the same two edits to ImageGalleryArgType and ArticleDetailArgType, and update the doc comments so they stop naming NavType.m. Other call sites with unclear names change alongside: the deep-link builder calls, getArguments, and the navigate calls. The route registration still needs a look. A test should confirm that the "imageDetailArg" argument resolves to the string NavType and that "imageDetailArgPOS" stays an int.